The data-binding classes for our layouts, such as the change-bind-phone screen, call and override ViewDataBinding members under cryptic one-letter names like a, b, c and d, plus a public markDirty. These do not line up with the standard data-binding API, so the classes are hard to read and do not fully implement the base class contract. Each binding should use the standard lifecycle names and supply every member the base class requires, so the bindings compile and behave like normal generated bindings.

Right now the constructor calls a(view) and then markDirty(). markDirty overwrites dirtyFlags, which starts at -1, with 1 under the object lock and then calls d() outside the lock. c() reports whether dirtyFlags is non-zero, and b() reads the flags and zeroes them under the same lock. Read against ViewDataBinding, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bindings also have no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so a class without them is incomplete.

I will rename everything to the standard names rather than add aliases that forward to the old ones. The base class probably dispatches to hasPendingBindings and executeBindings by those names, so extra wrappers would only keep the confusion around. The locking and the flag values stay as they are: invalidateAll still writes 1 and calls requestRebind outside the lock. The comments that mention markDirty, b(), c() and d() need rewording to match. These layouts declare no variables or observable fields, so setVariable can simply return true and onFieldChange false. I should check whether returning true for an unknown variable id is acceptable, since normally unknown ids return false.

The same edit has to go into every binding class: TabPager, GenderSelect, LoginOptions, VerifyCode, Gift and the others. Any callers of markDirty elsewhere also need to switch to the new name. A test should inflate one binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that onFieldChange returns false.